The mesh connection code logs through an unclearly named helper, `t6.e_2`, called as `e_2.a.d(...)`, `e_2.a.e(...)` and so on. Nobody can tell from the name what it is or where its output goes, and the BLE framework classes nearby log the same way. I want this object and its neighbours to log through Timber, the logging library the team already knows. Every message should keep its text and its debug, info or error level. Connection behaviour must stay exactly as it is. Readable, standard logging makes field BLE issues easier to trace.

`BLEMeshNetworkConnection` is a singleton that handles listener registration, scanning for a device by MAC address, RTU reconnection with and without a rescan, and connecting to and disconnecting from the mesh proxy. Almost every step logs through `e_2.a`, using `d` for progress and `e` for failures such as a missing paired RTU, a connect error, or a scan that finds nothing. The helper is imported as `t6.e_2`, and nothing in the name says what it does. Anyone reading the code has to look it up before trusting the log output.

The cause is simply that the logging facade is obscure. The call shapes already match Timber's static API: a level letter and then a message string. So I can swap `e_2.a.x(msg)` for `Timber.x(msg)` one to one, keeping `d`, `e` and `i` exactly as they are. That keeps the severity of each message, which matters because some scan-path messages use `e` even when they are informational. For example, the "Scan for Specific Device returned UUID" line logs at error level. I keep that as it is, because changing levels is a separate decision and should not happen during a mechanical swap.

I could alias the import, or add a small local wrapper named like the old helper so the call sites stay the same. Either would hide the library behind yet another unclear name, and that is exactly the problem I am trying to remove. Calling `Timber` directly at each site is clearer. It also matches how the other files are being converted. Most of them switch their import. One fragment uses the fully qualified `timber.log.Timber` inline in place of the fully qualified `t6.e_2`.

A few edge cases. All messages here are Kotlin strings passed with no format arguments, some of them string templates. Timber probably formats only when arguments are supplied, so a `%` inside an interpolated value, such as an address or an error name, should not break anything. It is still worth a quick check. The fragment call `Timber.e("%s%s", "Trace --", e.stackTrace)` does pass arguments, and it carries over the same arguments unchanged. Timber writes nothing until a tree is planted. I still need to confirm that the application plants one early, probably in the Application class, or these logs disappear silently. I also need to confirm Timber is a declared dependency of this module.

Nothing beyond the logging should change. The synchronized listener lists, the 500 ms scan polling, the 3500 ms delay before installing the new paired device, the 5 s rescan retry, and the 20000 ms reconnect timeout all stay as they are. The same applies to the other converted classes: the mesh node controller, the network controller, the file uploader and downloader, and the battery sensor fragment. Once they are all converted, I should search the project for any remaining `t6.e_2` references. If none remain, the old helper can probably be retired later, after checking it has no other users.

For tests, the main guarantee is that the module compiles with no reference to the old helper. Beyond that, a test can plant a recording Timber tree and drive a few paths. Examples are `addListener`, `reconnectRTU` with no paired device (expect an error-level message and a `ReconnectionError` callback), and `waitForScanning` delivering a found device. The test should assert the message text and priority, and also that the callback outcomes are the same as before.